The sync diagnostics store has no shared contract, so callers and tests have to depend on the Room class directly. It also has no way to clear recorded failures, and it copies every row between a separate domain type and a database record type. I want a repository abstraction that records, lists and clears diagnostics, keeps only the newest 20, and uses the stored entity directly.

Today RoomSyncDiagnosticRepository is a plain class. Its record takes a SyncDiagnostic and copies each field (connection id, category, operation, message, occurredAtMillis, correlation id) into a SyncDiagnosticDbRecord. It passes that to the DAO's transactional record with a limit of 20, which inserts the row and then prunes. list maps every record back the other way. The duplicated type buys nothing and forces this mapping in both directions. There is also no clear, so a diagnostic report can never be reset.

I'm introducing a SyncDiagnosticRepository interface with insert, list and clear, all on SyncDiagnosticEntity, and making the Room class implement it by delegating straight to the DAO. The limit of 20 stays in the Room class, which passes it to the DAO's record, and the newest-first ordering stays with the DAO, which orders by occurredAtEpochSeconds and then id, so ties still resolve by insertion. The DAO needs a clear query and has to take the entity type, and the id is assigned on insert. A test should insert 21 rows and check that 20 remain, that the newest is first and the second is last, and that clear empties the table.